The CMS use cases (dynamic banners, FAQs, terms, all-configs, top-up) still speak two result types. The network layer hands back ApiResult and the domain layer returns DomainResult, even though both carry the same success and AppError shapes. That split makes the shared data-use-case base harder to reason about and forces callers to know which wrapper applies where. DynamicBannersUseCaseImpl and its siblings should use the single unified result type at every stage. Behaviour must stay identical: same errors, same mapping, same null-request handling.

Today DynamicBannersUseCaseImpl.getDataChannel returns ApiResult<DynamicBannersDXLResponse>. For a non-null request it returns straight from inside the let block, taking the result of the dynamicBannersDataSource fetch with servicesVersion = 3. A null request falls to the elvis branch, which returns ApiResult.Error wrapping an AppError with the GENERAL_ERROR code and an empty message. mapData and onError then build DomainResult.Success and DomainResult.Error. So one small class handles two wrappers that mean the same thing.

The project is moving to a single Result2 type. The cleanest course for this class is to change all three overrides to Result2 and swap the imports, leaving every body otherwise as it is. I don't want to add an adapter from ApiResult to DomainResult here. That would keep both types alive and repeat the conversion in every use case. Because these are overrides, the abstract signatures in the data-use-case base, and probably its orchestration logic, have to move to Result2 as well. The dynamicBannersDataSource fetch also has to return Result2, or getDataChannel won't compile. The FAQs, terms, all-configs and top-up use cases follow the same pattern and change in the same way. Other callers that pattern-match on ApiResult or DomainResult still need a look.

Edge cases stay as they are. The null request still gives a general-error result without building a repository. A mapper exception still propagates instead of becoming an error result. servicesVersion = 3 stays passed by name. Tests should pin down three things: a null request yields Result2.Error with GENERAL_ERROR and an empty message, mapData wraps the mapped model in Result2.Success, and onError passes the AppError through unchanged.